The Robolectric test suite labels its tests and class comments with job codes such as "J13–J18", "J1" or "J30". Examples are a method named j15RecordingUnderOneSecondOrSilentIsRejected and a class comment that begins "J2–J6, J31:". These codes mean nothing to someone reading the tests on their own, and they get in the way of the description. I want test method names and class doc comments to say only what behaviour is covered, with the job numbers gone. This should hold in the course tests and across the other test classes, so the names stay readable.

Right now the course test class opens with a doc comment that starts "J13–J18:" and then lists the areas: course map, course detail, role-play chat, report, subject practice and history. Every test method in it carries a prefix like j13, j14, j15, j16, j17 or j18 ahead of a readable behavioural name. The codes also drift out of step with the method order. Two methods share j15 and two share j17, and the j17 expressions-and-questions test comes after the j18 history test. So the numbering doesn't even work as an index. It is extra noise on names that already describe the behaviour.

The job codes point to an outside enumeration of jobs, and the tests don't define or explain it. Anyone reading a failing test report sees "j16ReportAfterSixTurns…" and has to wonder what j16 means. The fix is to strip the code and keep the descriptive part. For example, j13CourseMapShowsProgressAndSendsLockedCoursesToPricing becomes courseMapShowsProgressAndSendsLockedCoursesToPricing. The class comment becomes the same sentence without the "J13–J18:" lead-in.

I thought about mapping the codes to something meaningful instead, such as a comment per method naming the job. That keeps the opaque reference alive and only moves it. The method names already say what each test checks, so dropping the prefix loses nothing a reader needs. I also leave the string arguments passed to start(), such as "j13", "j15" and "j17q", as they are. They look like per-test labels handed to the setup helper. They probably keep each test's stub data or user separate, and changing them could alter setup for no readability gain. That is worth a quick look to confirm, but it is not part of this cleanup.

The rename has to stay collision-free. The two former j15 methods become rolePlayChatByVoiceAndTextWithTipsTranslationLevelAndShortExit and recordingUnderOneSecondOrSilentIsRejected. The two former j17 methods become wordPracticeScoresBookmarksAndStoresProgressThenStreak and expressionsAndQuestionsScoreReadingsAndAnswersWithMotherLanguageSupport. All four remain distinct, so nothing clashes once the prefixes go. JUnit finds tests through @Test, not through their names, so renaming changes neither discovery nor execution. I should still check that nothing selects these tests by name, such as a build filter or CI config that references the j-prefixed names. Any such reference would need updating too.

The same cleanup applies across the sibling test classes for consistency. AppStartTest loses "J1:". StartJobsTest loses "J2–J6, J31:". StorylineJobsTest loses "J7-J12:". StudyJobsTest loses the parenthesised J19, J20, J21 and J32 from its list. ProfileJobsTest loses "J22–J29:". PricingTest loses the "J30" at the start of its comment. Each of those keeps its descriptive text, and the changes only touch comments.

No new test is needed, since behaviour stays the same. The check is that the suite compiles and runs the same set of tests as before, with the new method names in reports. I also need to make sure no j-prefixed method names or J-code comments are left anywhere in the test sources.